On the delete-account screen, and on the other title-bar screens, the view-binding annotations carry no view IDs. Nothing says which layout view each field or click handler belongs to, so the screen cannot be wired up reliably. Each binding should name its view explicitly so the fields and back/submit handlers reach the right controls.

In DeleteAccountActivity, every @BindView and @OnClick is bare. The fields titleBarLeftStv, titleTv, reasonEt, agreementTv, checkBox and submitStv, plus goBack and submit, give the binder no resource ID to look up. The generated binding class already reads fixed IDs: title_tv, title_bar_left_stv, reason_et, agree_agreement_cb, agreement_tv and submit_stv. The annotations should name those same IDs so the source matches what the binder does. checkBox maps to agree_agreement_cb, not to a name derived from the field, so I can't guess IDs from field names. goBack binds to left_fl, the title bar's frame layout, not to titleBarLeftStv.

The binding class also moves from the binding.ViewFinder/ClickListener helpers to Butter Knife's Utils and DebouncingOnClickListener. The debouncing listener doesn't replace the ClickUtils.isFastClick guard in submit, so I keep that guard. The same bare annotations appear in AgreementActivity, NoticeDetailsActivity, IdentityAuthActivity, MessageActivity, IndustryInWhichActivity and DeleteAccountAgreementActivity, and they need the same fix. A test should open the delete-account screen and check that every field is non-null, that tapping left_fl finishes the activity, and that submit_stv reaches submit.